The category screen's loader callback is hard to read and review. It builds a list it never uses, casts a value that is already correctly typed, passes a bare number to the spinner adapter where a named kind would say what it means, and uses the misspelled name "categori" for the selected folder. This is part of a wider readability pass over the app. I want this code clearer to read with no change in what the user sees or how the spinner behaves.

In onLoadFinished, categories is already declared as HashSet<String>, so casting it again in the for-each loop does nothing. The oldList ArrayList is created and never touched. The SpinnerAdapter constructor gets SpinnerAdapter.ItemKind.FOLDER_ICON as its third argument and a bare 2 as its fourth. In the selection listener, the chosen name is held in a local called "categori", which reads as a typo. None of this changes behaviour, but it makes a reader stop and wonder whether something is off. The same cleanup is happening in MainActivity, BaseMediaFragment and others, where literals become named constants and variables get real names.

My plan is to drop oldList and the redundant cast, and rename the local to category. For the fourth adapter argument I'll use the named kind that the call already uses. Before doing that I need to check that FOLDER_ICON really has the value 2 and that the constructor's fourth parameter expects an item kind; otherwise I'd be quietly changing which icon or layout the spinner uses. A new constant would be worse than reusing the existing one. I'm leaving the rest alone: the "All" entry at position 0, the fallback for an out-of-range saved position, the save to SPINNER_POSITION_CATEGORIES, and the raw categoryList with its String[] cast. The unordered HashSet iteration noted in the comments is outside this tidy-up. To verify, the spinner should list the same entries with the same icons, and picking a folder should still open BucketVideosFragment filtered by that name.